The tier-reward click listener is hard to read and maintain. Its delete-confirmation dialog is built through unclear types (`M0.q_2` and `h.c_2`). The error path for audio playback posts its log event through a call named just `e`. Other screens are being moved to the standard dialog-builder and event-bus types. This listener should follow, so its behaviour is visible at a glance and consistent with its siblings. Nothing the user sees should change.

Today, action 0 in `TierRewardClickListener` builds a confirmation dialog with `M0.q_2`, passing the activity and the theme id 2132017469. It casts the builder's `r` field to `h.c_2` and fills its `d` and `f` fields with the two resource strings. It then attaches `DeleteConfirmListener(3, activity)` through `e`. I want the declared types to say what they are: `AlertDialog.Builder` for the builder and `AlertController.AlertParams` for the params. The field accesses (`r`, `d`, `f`), the `e(...)` call and the resource ids stay exactly as they are. I am not trying to rewrite the dialog through the public builder setters. This is a type-clarity pass, and keeping the same field writes avoids any behaviour drift. The catch block around audio playback calls `A2_2.d(e).e(new LogEvent(...))`. The object `d` returns is probably the event bus, as it is in the sibling listeners, so `.post` states the intent.

The same replacement is being made in `ConnectionClickListener` and `TabEditClickListener`. I still need to check that `A2_2.d` really returns an `EventBus` so that `.post` resolves and nothing else depends on the old `.e` name. A test should confirm the delete dialog still shows the same title and message and runs the deletion on confirm. It should also confirm that a playback exception still posts the "TierRewardSetting" `LogEvent`.